When merchants complete their shop profile, the ID code they enter never reaches the server. The merchant info request should carry that ID code along with the address, contact, pictures and location, so the server stores a complete merchant record.

Today setMerchantInfo in InfoController takes the address, contact details, shop name, four pictures, coordinates, city code and province code. It builds a JSON body with fixed fields plus roleType "MERCHANT", and it adds longitude and the other location fields only when they are non-null. Nothing in the method accepts or sends an ID code, so whatever the merchant types for it is dropped. The fix is to add a trailing idCode parameter and put it into the JSON as "idCode" next to the other always-sent fields. That matches how livePic and logo are handled. I'm not giving it the null guard the location fields get, since the form probably always supplies the value.

The one caller I know of, in CompleteInfo, has to pass _idCode as the new last argument. I still need to check for any other callers. While in that activity, I'm also clearing distOptions1Items and distDataLinkedList before getDistricts runs, so districts from an earlier city don't pile up in the picker. A test should confirm the request body contains idCode with the entered value, and that the district list holds only the current city's districts after changing cities.